The menu's start-up can get stuck. When the background preload finishes without building a sprite, which happens if it starts before the texture table is read, the menu never leaves its early states and never shows the main menu. It should move on in that case too, without adding an EndScreen. Separately, hiding a node wrongly overrides nodes in other states, such as one already marked dirty.

In the MenuScreen state machine, the step after the preload sets `state = 20` only inside the block that calls `addChild(new EndScreen())`. If the preload yields no sprite, that block is skipped and the state never advances. I will move the assignment out so that both paths reach 20, while the EndScreen is still added only when the block runs. A test should set up a GameFramework and an empty `effects` array, drive `runStateMachine()` while `state <= 1`, and then check that the state is 20 and that `getChild(131072)` is null.

In `TreeNode.hide()` the guard is `state >= 2 || state <= 3`. That is true for every state, so every node is forced to 4. It should be `&&`, so that only states 2 and 3 are hidden. The existing tree test calls `markDirty()` on `n[3]` and expects it to be dropped at the next collect. I will add a `hide()` call after it to pin down that a dirty node stays dirty. That probably depends on `markDirty` setting a state outside 2–3, which I should confirm. I should also look at other callers of `hide()` that may have relied on it always firing.